The onActivityResult override in BaseSpecialShareActivity takes parameters named i and i2. A reader cannot tell which is the request code and which is the result code. The parameters should have descriptive names so the routing to the topic picker reads clearly. Behaviour must not change.

Right now onActivityResult(int i, int i2, Intent intent) sends request codes 3001 and 3003 to topicPicker.onActivityResult. Every other code goes to super. The logic is correct, but the opaque names force anyone reading it to remember the framework signature. The same naming problem turns up in other activities I'm cleaning up. There I'm also replacing magic values such as -1 with RESULT_OK and raw action integers with MotionEvent constants.

In this file the only change is renaming the parameters to requestCode and resultCode and updating the three places they are used. I'm leaving the literal 3001/3003 checks and the branch order alone. A pure rename keeps the forwarded arguments identical, in the same order, on both paths. The one thing to check is that each call still passes requestCode first and resultCode second. A test should confirm that codes 3001 and 3003 still reach topicPicker and that any other code still reaches super.